Activities launched in the Robolectric app tests are set up but never destroyed, so their onDestroy never runs. The chat helpers keep their observers in process-wide singletons and only remove them in a screen's onDestroy. As a result, observers from one test stay registered into the next and can leak state between tests. Every screen a test opens, including ones reached by following a started intent, should be torn down when that test ends, as the system would do.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. The helper that follows the last started intent builds its own controller the same way. Without a controller, nothing can drive the activity to destroyed later. The chat helpers register observers in singletons that outlive a test and unregister them only in onDestroy, so those registrations pile up across tests in the same process. A later test can then see callbacks from screens left over from an earlier one.

I'll keep every controller in a static list and add an `@After` method on the base class that destroys them. It walks the list from the last entry to the first, so the newest screen goes first, the way a back stack unwinds. Then it clears the list. Some tests may already finish or destroy an activity themselves, so I skip any whose `isDestroyed()` is already true rather than destroying it twice. The intent-following helper should go through `launch` instead of building its own controller, so screens reached that way are tracked too. I'm making the list static because `launch` is static. That works as long as tests in a class run one at a time, which seems to be the case.

A good test opens a chat screen in one test and then checks in the next that no observer from the first is still registered in the singleton. A second check: a test that finishes its own screen still tears down cleanly.